In the comment list, a recycled row can show the wrong data after a slow network reply. If I vote on a comment and scroll before the server answers, the like/dislike counts and the highlighted vote state get written onto whatever comment that row now shows. Deleting a comment has the same problem: when the delete succeeds, the callback that runs belongs to whichever comment the row was rebound to, not the one that was deleted, so the wrong item can be removed from the list. Late replies should only affect the comment they were sent for.

CommentBodyViewHolder keeps `onDeleteComment` in a field that every bind overwrites. `deleteComment` reads that field only inside the VoidCallback success handler, after the request returns. If the holder was recycled in the meantime, the handler calls the new row's callback, and the list removes the wrong item. The vote handler has the same kind of race. It captures the `comment` it was sent for, but then writes `result.likes` and `result.dislike` straight into `tvNumLike` and `tvNumDisLike` and calls `updateLikeDislike(comment.rated)` on the views. Those views may now belong to a different comment.

For delete, I'll copy `onDeleteComment` into a local when the request is sent and have the success handler call that local. The existing comment claims the latest binding wins, so I'll rewrite it to say the request keeps the callback from send time. For votes, I'll store the bound `CommentListResult` in a field during bind and compare it by reference (`===`) with the captured comment before touching the views. The writes to `comment.likes`, `comment.dislike` and the toggling of `rated` stay unconditional. That way the model is still updated, and a later rebind shows the post-vote counts. I compare by identity rather than by id because the same row could be rebound to a different object that has an equal id, and the handler only knows the exact object it captured. Cancelling requests on recycle would also work, but this code doesn't appear to expose any cancellation.

A rebind to the very same comment object still passes the identity check, and that case should update the views. Tests should cover three things: rebinding a holder before the vote reply arrives leaves the new row's views alone but still updates the old comment object; a vote reply with no rebind updates the views; and a delete success after a rebind calls the first callback, not the second.